The "Who's watching" screen parses the manage-profile response into its own model and adapter. The More tab does the same with the same profile fields through a separate pair. That leaves two near-identical model/adapter pairs for one kind of data, and every field or layout tweak has to be made twice. The profile picker should use the one shared profile model and adapter that the rest of the app uses, with no change in what the screen shows or how it behaves.

Today `manageProfile()` in WhosWatchingActivity builds a `List<WhosWatching>` from the response array. Each item gets setters like `setUser_id`, and every key is read with `getString`, so one missing field throws and drops the whole list. On success it sets a `WhosWatchingAdapter` on `recyclerViewWhosWatching`. MoreFragment is moving off `UserListing`/`UserListingAdapter` onto `ManageProfile`/`ManageProfileAdapter` for the same profile fields, and a ManageProfileActivity uses that pair too. So the clean fix is to point this screen at the same shared type. Rewriting the parsing into a common helper would be tempting, but it's a bigger change than this needs. I'll keep the local variable names, the request URL, the strict parsing, and the empty-grid-on-failure behavior exactly as they are.

The swap is mechanical. I change the imports, the list's element type, the per-item constructor, and the adapter construction, still passing `WhosWatchingActivity.this` and the list. This assumes `ManageProfile` exposes every setter this loop calls. It also assumes `ManageProfileAdapter` takes (context, list) and binds clicks and images the way this screen expects. I still need to check both, especially any click handling that returned the chosen profile from the picker. Once nothing references `WhosWatching` and `WhosWatchingAdapter`, they can probably be deleted, after a project-wide search. A test should pin down that a well-formed response fills the grid with the same number of items and fields as before, and that a malformed entry still yields an empty grid.